The diagnosis presenter drives its page through the ZalriTiaView2 interface. It needs to report live-stream play events (network lost, play started, buffering), ask whether a promotion may show, hide a promotion, and pass on chart card reset and expand/collapse state. The interface has no calls for any of these today. Every page implementing it should get sensible behaviour without extra work.

Today ZalriTiaView2 (a RecommendCallback) declares page operations such as showReplay, and as used in the new methods also showNetworkError, setLoading and canShowGuide. It has nothing for the stream's play events (-2301, 2004, 2007), promotions, or chart cards. I'm adding these as interface methods with default bodies so existing implementers keep compiling. The stream callbacks map onto what pages already do: a disconnect shows the network error, begin clears loading, buffering sets loading. canShowPromotion reuses canShowGuide, because the rule is the same: no dialog or panel may be covering the page.

hidePromotion, enableCard (which defaults to true) and onCardExpandStatusChanged(ChartConfig) are left empty by default, since only some pages have a promotion view or cards. MetaVirtualMainFragment overrides hidePromotion to hide its promotionFloatView when added. The presenter side that calls these still needs a look. A test should check that each play event reaches the right default behaviour and that canShowPromotion follows canShowGuide.